After the system recreates an activity, for example on rotation, the home banners and the news list fragments lose their setup. Every banner shows the first image and opens the first target, and every list shows the first category. Recreated screens should show and open exactly what they did before.

BannerFragment and HomeReuseFragment keep their position and category only in fields that the int constructor sets. When the framework recreates a fragment, it calls the no-arg constructor, which leaves those fields at 0. So after a recreate, every banner shows imgs[0], and every reused list shows the first category. The usual fix is the one the framework supports: the int constructor stores the value in an arguments Bundle, and onCreateView reads it back whenever getArguments() is non-null. I prefer this to saving state in onSaveInstanceState, because arguments survive recreation without any extra code. The no-arg constructor stays for the system, and I am updating its comment to match.

The tests should pin this down. In ReviewModeTest, I build a MainActivity and recreate it. The second pager child should then show the banner3 drawable, and clicking it should go to DetailActivity rather than the first banner's target. For the news lists, recreating NewsActivity2 must leave its row 2 article the same as before the recreate.